The sole implementation of the `RetailerSpaceRepository` interface is called `RetailerSpaceRepository2`. The name reads like a leftover second draft and does not say what the class is. I want it renamed to the conventional implementation name. Every reference, including the store finder presenter test, must keep compiling and behave exactly as before.

Today `RetailerSpaceRepository2` implements `RetailerSpaceRepository`. It is constructed from a `RetailerSpaceApi`, and in the test from a `RetailerRepository`. It keeps a cached list in a `BehaviorSubject`. `ServicesModule.provideRetailerCache` instantiates it directly, and `StoreFinderPresenterTest.finderPresenter()` builds one by hand to pass into `StoreFinderPresenterImpl`. Nothing is broken. The trailing "2" just hides intent and doesn't match names like `SeasonsRepositoryImpl`. I'm going with `RetailerSpaceRepositoryImpl`. A typealias or deprecated shim would leave two names for one type, and nothing outside the project should need the old name.

This is a pure rename. The class body, constructor signature and interface stay as they are. The Kotlin file moves to match, and each import and `new` site switches over: the Dagger provider and this test's import and constructor call. I should grep for any other `RetailerSpaceRepository2` references, such as other tests and DI modules. No new test is needed. The existing presenter test compiling and passing with the renamed class is enough to show the wiring still holds.